The composable lambda classes refer to compose runtime types through opaque names such as o0.n_2 and o0.b0_2, which makes them hard to read. Worse, n_2 here also names this lambda class itself. The composer parameters and casts should use readable runtime type names across every lambda.

This lambda, n_2, implements Function2 over o0.n_2 and Int. It takes the composer as o0.n_2 and, in mode 0, casts it to o0.b0_2 so it can call C() and U() when nothing has changed. Having the class named n_2 while its composer parameter type is also o0.n_2 is confusing. The sibling lambdas (OpenMenuIconLambda, QuizTitleLambda, QuizScreenLambda, NewQuizButtonLambda) use the same opaque names. They also use o0.b2_2 for the local map and o0.e_2 for the applier check. The fix is to move everything to o0.Composer and o0.ComposerImpl, and likewise CompositionLocalMap, Applier and SkippableUpdater.

A type alias would leave two names in circulation. I want a single rename applied to every signature, cast and import, with no change in behaviour. The skip check on changed masked with 0xb, and the call into W, stay exactly as they are. A compile of the whole module is the real check. Beyond that, a test should confirm that mode 0 with changed equal to 2 and C() true only calls U().